The multi-specification goods bean declares several fields with types that do not match what the server sends or what callers expect. Examples are alias as a list, promoteFee as a string, areaIds as untyped objects, and id as a long. Deserialization and downstream use of these values are therefore unreliable. The field types should reflect the real data.

Right now GoodsGroupMultiSpecificationBean has id typed as long, alias as List<Object>, promoteFee as String with a String getter, and areaIds as List<Object>. These read like placeholder types. A fee that is really a number has to be parsed by every caller. Untyped area ID lists need casting. A single alias string would probably fail to bind into a list. I'm making id an Integer, alias a String, promoteFee a float (getPromoteFee returns float too), and areaIds a List<Integer>. That last one matches GoodsPinTuanChildGoods, which gets the same areaIds typing.

Sibling beans such as GoodsGroupDetailBean, HomeworkListRes and FAQQuestionDetailInfo are being tightened the same way, so this is one consistent pass rather than a local patch. Callers of getPromoteFee that treated the value as a string still need a look, and so do callers that assumed a primitive long id. Integer can be null, so unboxing needs care. A test should deserialize a representative payload and check that alias, promoteFee, id and areaIds come back with the right types and values.